Several test areas each install fake packages on Robolectric's package manager in their own way. The junk-scan tests use a private installer, the app-lock tests use another, and the running-app and scan-screen tests keep private copies. These copies can drift apart. There should be one shared way to install a test app, with a label, flags and an icon, that every area uses.

Today the scan rule tests call Junk.install with only a package name. The app-lock tests call AppLockTesting.installApp with a name, label and flags. RunningAppTest and ScanScreensTest each have a private installApp. That helper builds a PackageInfo and an ApplicationInfo, sets the label and flags, installs the package through the shadow package manager, and sets a ColorDrawable icon. It does not add FLAG_INSTALLED. I want one place that does all of this, so I am adding a TestApps.install(packageName, label, flags) in the base test package. It always ORs in FLAG_INSTALLED and gives every app a blue icon, so the behaviour is the same everywhere.

In this file, both tests that install apps switch to TestApps.install with a null label and no flags. Junk.file and the cache-folder setup stay as they are. Junk.install and AppLockTesting.installApp probably have no callers left after this and may be removable, but I still need to check that. The tests should pin down the same results as before: only installed apps whose cache folder holds data are counted, and only APKs of packages that are not installed are flagged.